The test helper AppDriver spells out several types by their full package names inside method bodies. These are java.util.Arrays in two places, Robolectric's SensorEventBuilder in the accelerometer shake method, and ShadowDownloadManager in the download simulation. Every other type in the class is imported at the top, so these inline names stand out, stretch already long lines, and make the code harder to scan. I want these references to read like the rest of the class, with no change to what the driver does or how the tests behave.

AppDriver is a test driver around Robolectric. Most of what it uses is imported normally: RoboCursor, ShadowDialog, ShadowEnvironment, ShadowSensor, ShadowToast and java.util collections such as ArrayList and HashMap. A few places still write the full name. shake builds its event with org.robolectric.shadows.SensorEventBuilder. The camera answer sets cursor columns with java.util.Arrays.asList. answering checks the pending intent's action against java.util.Arrays.asList(actions). download declares its local as org.robolectric.shadows.ShadowDownloadManager. Nothing is broken. The inconsistency is the whole issue.

The fix is to add imports for java.util.Arrays, org.robolectric.shadows.SensorEventBuilder and org.robolectric.shadows.ShadowDownloadManager, and use the simple names at those four sites. I keep each import in alphabetical order within its group so the import block stays sorted: Arrays after ArrayList, SensorEventBuilder before ShadowDialog, ShadowDownloadManager right after ShadowDialog. One alternative is a wildcard import of org.robolectric.shadows, but the class imports single types everywhere else, so I stay with that. Another is switching the Arrays.asList calls to List.of or Collections.singletonList. That would change library calls in a cleanup that should only affect names, and List.of may not be available at the Java level this project targets, so I leave the calls as they are.

The only real risk is a name clash: some other type in the file with the simple name Arrays, SensorEventBuilder or ShadowDownloadManager. I should check the full import list and any nested classes before adding these. A clash would show up as a compile error or a wrong type being resolved. I also confirm that shadowOf returns ShadowDownloadManager for a DownloadManager, so the local's declared type stays exactly the same. The line in shake that starts the builder chain also gets shorter, but its continuation lines can keep their indentation.

No behaviour changes. No new test is needed. The existing tests that use shake, the camera and media-store answer, answering, and download should compile and pass unchanged, and that confirms the cleanup.